Saving changes in the profile editor does not work. When a user edits their nickname or signature and saves, the change is not stored on the server, and the session's profile is not updated either. Saves should store the new nickname and signature. A nickname that another user already has should be refused with the "nickname duplicated" message. Without this, users cannot keep their profile up to date.

The profile editor saves through ApiClient's addSongToPlaylist. The name is unclear, but it takes two texts, three ints, an id and a PageValue, and that matches nickname, signature, gender, province, city and birthday. Today it calls code("user/update", ...) with the generic names text, text2, type, type2, type3 and id. The backend probably expects its profile endpoint with named fields. So the save never lands, and it returns only a bare code. I'll point it at "user/profile" and send nickname, signature, gender, province, city and birthday. I'll use send rather than code because I need the whole reply. The reply carries data, the points that completing the profile earned, which I pass into page through data(...). I also need its code, which I read with optInt, defaulting to 200 when the code is absent.

A taken nickname should come back as a non-200 code. I still need to check that ProfileModifyFragment turns that code into the nicknameDuplicated toast and changes nothing. The test signs in and opens ProfileModifyActivity. It sets a nickname that user 2 already has, then saves through updateSignature and waits for that toast. Next it saves a fresh nickname. It then waits until SessionManager's profile shows the new name. It also checks that the server's profile for user 1 holds both the new nickname and the new signature.